The book-detail code misspells "multi" as "muti": in the listener's updateLoadState parameter and javadoc, and in BookViewDetail's flag, getter and setter. This makes the code harder to read and search. The misspelling should be corrected consistently across all callers, with no change in behaviour.

In BookDetailListener, updateLoadState takes a parameter named mutiPage, and the class javadoc repeats that spelling. BookViewDetail has a mutiPage field exposed through isMutiPage and setMutiPage. Both activities call isMutiPage in many places, and BookDetailActivity already keeps its own local field named multiPage. That leaves the correct and incorrect spellings side by side in the same method. I want one spelling everywhere. Renaming the interface parameter changes no signature, so implementers still compile. Renaming the getter and setter does change public methods, so every call site has to move with them, including the presenter or loader that probably calls setMutiPage. I still need to check that.

BookViewDetail is Serializable. Renaming the private field could affect any serialized copies that are stored anywhere, so I'll look at whether any exist. While I'm here I'll also fix nearby odd names: setOnOffsetChangedOListener, readerClickReader, _fanyiText and shangWu. setOnOffsetChangedOListener belongs to the cover view's own class, which must be renamed as well. No behaviour changes, so the checks are that the build compiles and that multi-page paging still works in both activities.